The raster painter still calls the old frustum-culling helper to decide whether a tile's oriented bounding box is visible. The visibility helper has been renamed as part of a broader rename of raster rendering classes, so this caller has to follow it. Otherwise the painter will not compile, and culling behaviour must stay exactly as it is.

In `RasterPainter`, when no exaggerator is present, the tile's stored OBB from `aTileGeometry.getOBB()` is checked against `aFrustum`. If it is not visible, the method returns false early. That check currently goes through `FrustumCulling.isOBBVisible`. The same rename effort is renaming other classes: `SharedResourceCache` becomes `ResourceMultiKeyCache`, and the provider now builds a `RasterPainter` where it used to build `CachedRasterVisualRepresentation`. The frustum helper is moving to `FrustumObbVisibility` with method `isObbVisible`. So I only update the import and this one call. The arguments stay the same, and the exaggerator branch and its comment stay untouched.

I don't add a wrapper or keep the old name as an alias, because the goal is a consistent rename, not compatibility. I should probably search for other callers of `FrustumCulling` across the project. A test should confirm that a tile fully outside the frustum is still rejected and that a tile inside or intersecting it passes.